The step display model only carries an action text today. Signup step screens need a step title and a main title from the server's display data. For example, the flow-alternatives step wants to build its option list header from the main title. Right now that information has nowhere to live on the display object, so screens cannot show it. The display model should expose both titles. They must survive being passed between components as a Parcelable and take part in equality, hashing and string output.

Display is an abstract Parcelable. Its only accessor is getActionText, and Shape_Display is the concrete class behind it. Shape_Display holds a single actionText field and does five things with it: reads it from the Parcel in its constructor, writes it in writeToParcel, compares it in equals, and mixes it into hashCode with the 1000003 multiply-xor pattern. toString prints "Display{actionText=...}". Step views such as FlowAlternativesStepView read step.getDisplay().getMainTitle(), and that accessor does not exist yet. I need to declare getStepTitle and getMainTitle as abstract on Display and implement them here.

I'm keeping the class's existing shape instead of changing its style. Each new field gets a private String and an accessor. It is read and written with readValue/writeValue through the same class loader, so null stays allowed, just as it is for actionText. The order is the catch. The Parcel constructor and writeToParcel must both use actionText, stepTitle, mainTitle, or the values get swapped or misread on the way back. equals needs the same null-safe check for each field, and hashCode needs a fresh multiply before each xor. toString gets commas between the entries.

I'm not adding setters. actionText has a package-private setter, but the titles only need to be read. Whatever fills the object from JSON probably sets the fields directly, and I still need to check that it picks up the new names.

A test should round-trip a Shape_Display through a Parcel, once with all fields set and once with nulls. It should confirm that equality and hashCode hold after the round trip, and that two displays differing only by mainTitle are not equal.